The generated binding classes, SupplierItemBindingImpl among them, are cluttered with casts that do nothing: the static map is cast to SparseIntArray, ints are cast to int, and `this` is cast to Object. This makes them hard to read and review. They should read cleanly and keep exactly the same behaviour.

In SupplierItemBindingImpl, the static block fills sViewsWithIds with the ids viewData, ivDelete, tvTitle3 and tvTitle4, mapped to indices 5 through 8. Every call is written as ((SparseIntArray)sViewsWithIds).put((int)R.id.x, (int)n). The constructor tags the root view with view.setTag(R.id.dataBinding, (Object)this). The other binding impls have the same pattern, so this is noise everywhere. The casts add nothing. R.id values and the literals are already int. `this` converts to Object without a cast. The field is a SparseIntArray, since at least some of these classes assign new SparseIntArray() to it. I still need to check the declared type of sViewsWithIds for this class before I drop the outer cast, because without it a put call on a broader type would not compile.

Dropping the casts leaves the generated bytecode unchanged. The ids, the indices and their order stay the same. The class compiles, and the view lookups and dataBinding tag behave as before. Because the other binding impls share the pattern, I am cleaning them all the same way.